The expanded next-up row, shown when there is no countdown, needs a horizontal arrangement that centres its content across the row's full width. Today its shared value, kind 14 in NextUpComposables.shapeDefaults, has nothing it can be built from, so the row cannot lay out centred.

Today zu5 is a bare class whose companion only wraps Brush's vertical gradients. It has no constructor argument and implements no layout interface. NextUpComposables probably builds its shared values as zu5 instances tagged with a kind. The one at kind 14 is meant to be the expanded next-up row's arrangement, so an instance has to carry that kind and behave as an Arrangement.Horizontal. I give zu5 an Int kind field and make it implement mg. It delegates Arrangement.Horizontal to Arrangement.Center. This mirrors lg, which delegates to Arrangement.Start and also gains mg, so both can sit in the same shared-value slot.

I delegate rather than reimplementing arrange, because then the spacing and RTL behaviour match the library exactly. The companion's gradient helpers stay static and are not affected. Every construction site of zu5 now has to pass a kind; those still need checking. A test should show that kind 14 places children centred within the full row width in both layout directions.